Several screens import Gson's JsonObject under the unclear alias m_2, so callback signatures read Callback<m_2> and Response<m_2>. That hides the payload type and makes the Retrofit callbacks hard to follow. The task is to use the real type name everywhere this alias appears, without changing any behaviour.

In TicketTaetigkeitFragment, com.google.gson.JsonObject is imported as m_2. TitlesCallback implements Callback<m_2>, its onResponse takes Call<m_2> and Response<m_2>, and its onFailure takes Call<m_2> and a Throwable. The alias adds nothing, and readers have to look up the import to know the body is a Gson JsonObject. The same alias appears in TicketEntstoerungFragment, AdminHealthCheckFragment and MangelticketActivity, including MangelticketActivity's parseTicketCategories signature, so I'll clean up all four together to keep them consistent.

The fix is to import JsonObject plainly and replace each m_2 with JsonObject. A rename alias would only make sense if the name clashed with something else in the file. It is probably worth checking that nothing uses org.json's JSONObject under a similar name, but AdminHealthCheckFragment's JSONObject differs in case, so there is no clash. Behaviour is unchanged, and the TicketApi declarations probably already return Call<JsonObject>. There is no runtime behaviour to test. A successful compile, plus the existing spinner-fill and title-loaded flag handling in onResponse and onFailure, covers it.